The invite-a-friend screen does not fit the fragment contract the rest of the app now uses. The contacts, places and messages screens all declare their name and title through one shared base-fragment contract and hook into the standard fragment lifecycle. The invite screen still overrides a set of short, unclear method names and calls helpers whose purpose cannot be read from the code. It should plug into the same base-fragment and presenter contracts, keep its behaviour exactly as it is, and read like the other screens, so it compiles against the shared base and can be maintained.

Right now InviteFragment overrides setPresenter, getTag and getTitleResId, builds its view in a method called a(...), and starts and stops the presenter in o() and p(). Inside, it uses j() for a context, a(int) for strings, B as the fragment manager, picker.a(B, TAG) and picker.a(false) on the contact picker, and com.b.a.b.a_2.a(view) for click streams. These names are unclear. The newer fragments, ContactsFragment, PlacesFragment and DialogsFragment, override getFragmentName, getTitleRes, onCreateView, onResume and onPause on BaseFragment. So the base class probably expects those names now, and this fragment no longer lines up with it.

My plan is to map each unclear call to the standard API it plainly stands for, judging by how it is used. The view builder takes an inflater, a container and a bundle and returns the root view, so it becomes onCreateView. o() starts the presenter and p() stops it, so they become onResume and onPause, and each still calls super first. a(R.string.x) becomes getString, j() becomes getContext(), B becomes getFragmentManager() for picker.show, and picker.a(false) becomes dismiss(). The click streams go through RxView.clicks from rxbinding2, which needs the import. On the contract side, setPresenter becomes attach, getTag becomes getFragmentName and getTitleResId becomes getTitleRes. attach is only right if InviteContract's view interface uses that name, so I need to check the contract file before relying on it.

I could instead add thin wrapper methods with readable names and leave the old overrides in place. I reject that. The base class is the one the other fragments already override, so keeping two sets of names means two lifecycles that can drift apart, and any override the base no longer declares would fail to compile. A straight rename to the framework methods is the smallest change that matches the sibling screens.

Behaviour has to stay exactly the same. An invalid email or phone number still shows only a short toast and sends nothing. The phone number is still the picker's code with plus followed by the typed digits. If no contact type is checked, nothing happens. After a contact is chosen, the picker is dismissed whether or not the number passed validation. showEmptyState still shows a long toast. One thing to watch is that presenter.start() stays paired with presenter.stop() across resume and pause. onCreateView also still builds its own presenter and replaces any one passed to attach, so the lifecycle calls act on that instance. The comments beside this code still mention o(), p() and setPresenter. They are worth updating to the new names so they do not mislead, though that does not affect behaviour.

Some other places may also need updating. Any caller that used setPresenter or getTitleResId on this fragment must switch names. Any code that looked up the fragment by getTag() should probably go through getFragmentName instead, and I need to check for that. The build also needs the rxbinding2 dependency. Where the other fragments have already adopted the same base, nothing more is needed there.

For tests, a fragment test should check that resuming calls presenter.start and pausing calls presenter.stop. It should check that a click on the send button reaches the send handler through RxView. It should check that an invalid email produces the invalid-email toast and no invite, and that an invalid phone produces the phone toast. Finally, it should check that choosing a contact always dismisses the picker, and that getTitleRes returns the invite-friend title string.